The product-history page fetcher no longer matches the data layer. The repository implementation it casts to has moved and been superseded, and the use case no longer exposes a `repository` property. It also passes the history arguments in the wrong order. Paging must keep working against the current repository.

Today `HistoryPageFetcher` reaches through `vm.getNotebookDataProductHistoryUseCase.repository` and casts it to `repository.InventoryProductRepositoryImpl`. It then calls `getDataProductHistory(pid, pg, code)`. In the sibling helpers I am updating at the same time, the use case's repository is reached as `notebookInventoryProductRepository`, and the concrete class is `app.repository.InventoryProductRepositoryImpl2`. That class takes the product code first, then the id, then the page. So this fetcher fails to compile and, besides that, passes the arguments in the old order.

I keep the existing cast-based shape rather than routing through the use case's own entry point. `HistoryPageRefetch`, `HistoryPageRequest` and `DeleteInventoryProductRunner` are all moving to the same cast, so the helpers stay uniform. The cast still throws ClassCastException for any other repository type, and the doc comment should say so. I drop its note about argument reordering, since the order now matches the call as written. A test should fix the order at which `code`, `pid` and `pg` reach the repository, including a null `pid`.